The model badge list loads each model's preview image through Glide calls with unclear, single-letter names, so nobody can tell at a glance what the request does or how it caches. The request should read as plain, standard Glide usage, matching the other list adapters, without changing what users see.

Today, when a row is not the ic_octop case and the model entity has a preview URL, the adapter builds a request with com.bumptech.glide.b_2.e(context).l(previewUrl).b() and casts it to com.bumptech.glide.e. It then applies z(b4.d_2.z(l3.f_2.a)) and calls D on ivModelPreview. The names b_2.e, e, z, b4.d_2.z and l3.f_2.a are unclear. From how they are used, and from the same rewrite in FeedUsersAdapter, I read them as Glide.with, RequestBuilder, apply, RequestOptions.diskCacheStrategyOf and DiskCacheStrategy.ALL. I will spell those out and add the matching imports.

I will leave the l(previewUrl), b() and D(...) calls as they are so the change stays a pure renaming. If the entity is null or has no preview URL, the image view is still left untouched. Similar cleanup is under way in PromptAdapter, ExpandableCommentAdapter and FeedUsersAdapter. A test should check two things. A row with a preview URL loads that URL into ivModelPreview with the disk cache strategy set to ALL. A row without one starts no load.